Across the app, view lookups still cast the result of findViewById to the concrete widget type. Examples are the CartAdapter view holder, the other RecyclerView adapters, and activities such as the product and selected-order screens. These casts are redundant because findViewById is generic and infers its type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is view binding code with no redundant casts, and no change in behaviour.

The CartAdapter.MyViewHolder constructor looks up fifteen views on itemView: the image, name, size, flavour, make, price, delete icon, date, type, time, quantity, the add-on and delivery layouts, and the gift text and layout. Each result is cast explicitly to ImageView, TextView or LinearLayout. These casts exist because findViewById used to return a plain View. On current compile SDKs and support libraries the method is declared generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern appears in the other adapters and activities, so I'm treating this as one sweep rather than a fix to one file.

The simplest route is to delete the casts and leave the field declarations and IDs untouched. I could move to view binding or data binding, but that would need build config changes and new generated classes. It would also rework every holder, and that is far more than removing warnings needs. The important case is where the declared field type differs from the widget in the layout. In that situation the explicit cast and the inferred one behave the same way at runtime: both fail with a ClassCastException when the view is first assigned. So removing the cast does not hide or add any failure. I should still confirm that the project compiles against an SDK where findViewById is generic. If some field is declared as a supertype, the inferred type simply follows that declaration.

No logic changes, so the tests are a compile check plus a smoke run that binds a cart row. The row should show its name, price, quantity and gift layouts as before.